The Robolectric tests repeat the same small helpers for clicking, tapping, pulling a pull-to-refresh layout, reading a TextView's text and opening SharedPreferences. Several test classes carry their own copies, and others reach into sibling test classes to borrow them, for example a click from the login tests or text from the shop tests. The copies also differ: some pulls start mid-view and stamp every event with the same time, others start near an edge with advancing times. I want one shared, consistent set of these gestures that every test class gets from the common base, so the tests stop depending on each other and pulls behave the same everywhere.

Every test already extends the abstract AppTest, which builds activities and sends connectivity broadcasts. The gesture helpers, though, are scattered. LoginTest defines click, which calls performClick and then idles the main looper so ButterKnife accepts the next click, and it also defines prefs. ShopTest has text, tap and a pull that starts 10 pixels from the top or bottom depending on the sign of dy and spaces its events 20 ms apart. HomeTest has another tap and a pull that starts at the vertical centre and gives every event the same timestamp. MyAuctionTest and FavouriteTest write out their own MotionEvent sequences inline, and WinnersTest has a private pullUp. Other classes import click, text and prefs statically from LoginTest, ShopTest and LiveAuctionTest, which couples unrelated test classes.

I'll move click, tap, pull, text and prefs into AppTest as protected static methods, along with the imports they need. For pull I'll keep ShopTest's version: it starts at the edge being pulled and uses advancing event times, which looks closest to a real drag. The start point matters for dy < 0, because load-more only triggers when the list is at its bottom, so that is where the gesture has to begin. Each caller then drops its copy and its now-unused imports. FavouriteTest's four steps of 30 dp become a single pull of -120 dp. WinnersTest uses pull with -300. MyAuctionTest keeps its own private pull(Activity, float) wrapper, so inside it I call pull((View) ptrl, dy) to make plain that the shared View overload is the one meant.

Because HomeTest and the inline versions change their timing, and all but MyAuctionTest also change their start point, their assertions need a re-run. The header or footer should still show and then hide, and FavouriteTest should still see "正在加载..." in its footer. Any class I don't touch directly probably still needs a check that it no longer imports these helpers from a sibling test.